The status rows in the notification settings are laid out by hand, so they drift from the info rows used elsewhere in the app. The emphasized flag is accepted but has no effect, and the caller's composer state is not forwarded. Status rows should look and behave like every other info row.

Right now statusRow casts $composer to M.p_2 and opens a group with the key 1174512203. It builds a Blocks.row with a spacing of 8 that holds two Blocks.text calls, one for the label and one for the status, and then closes the group. It never reads emphasized, $changed or defaults. The color parameter is also unused, and the doc comment says colour is drawing only. So this row does its own layout and ignores emphasis, which is why it drifts from the shared info-row look.

Rather than patching emphasis into the hand-built row, I'll have statusRow delegate to components.CommonComponents.InfoRow. I'll pass label, status, null in the third slot, and emphasized, and forward $composer, $changed and defaults unchanged. That removes the cast, the manual group and the only use of Blocks, so that import goes away too. I still need to confirm InfoRow's parameter order, and what its nullable third argument means, before relying on this. A test should check that an emphasized status row renders the same as an emphasized info row.